The paypass model interface declares no members today. Callers cannot start a paypass setup, or follow its loading, content and error progress, through the abstraction. They need both, so screens can depend on the interface and not on the concrete implementation.

PaypassModelImpl already has a public setupPaypass that queues Request.SetupPaypass through schedule, and the repository call happens later in createCommand. Its State holds a nullable setupPaypassState of type LceStateGeneric<Unit, Throwable>. The PaypassModel interface is empty, though. Anything injected as PaypassModel can neither trigger a setup nor observe its result. The same gap exists in ProfileModel, AppAboutModel and ProfileRepository, which now gain the members their implementations provide.

I am declaring setupPaypass and setupPaypassChanges on the interface and marking both as overrides in the implementation. setupPaypassChanges reads stateChanges, keeps only states where the setup state is present, and extracts that state. I use the existing SetupPaypassStatePresent and SetupPaypassStateExtractor rather than inline lambdas. The profile model adds distinctUntilChanged to its similar streams; I am not adding it here, so identical states can be emitted more than once. A test should confirm that a scheduled setup produces loading and then content or error on setupPaypassChanges, and that states without a setup state are skipped.